The point-trade sell screen's message handler tells apart its three cases (trade item tapped, user agreement opened, sell confirmed) by bare numeric codes, 7006, 7007 and 7008. Readers can't tell what each code means or find where it is sent. The handler should use the project's shared, named message codes instead, while every message keeps reaching the same branch and behaving the same.

Right now the anonymous Handler in PointTradeSellFragment compares msg.what against the literals 7006, 7007 and 7008. 7006 casts msg.obj to a PointTrade and acts only when it has a seller. 7007 opens WebViewActivity with the agreement title and URL. 7008 stores msg.arg2 into pointAmount and calls SwapShopManager.userPublicSellTrade with arg1 and arg2 times 100. Nothing in the fragment says what the numbers mean, and a sender could drift to a different value without anyone noticing. The project probably already has a HandlerConstant class in the config package for these codes. So I plan to import it and compare against HANDLER_TRADE_INFO_CLICK, HANDLER_PUBLIC_POINT_TRADE_USER_SERIVICE and HANDLER_PUBLIC_POINT_TRADE_USER_CONFIRM, rather than add local constants to the fragment.

The main risk is silent misrouting. I still need to check that those three constants really hold 7006, 7007 and 7008, and that they don't clash with other codes this handler might receive. If a value differs, messages fall through every branch and get dropped without any error. The SERIVICE spelling is odd, but I'll keep it as it is, since callers elsewhere probably refer to it already. I should also check where these messages are sent, probably from an adapter or dialog, and move those senders to the same constants so both sides share one source. The bodies of the branches don't change. A test should send a message with each constant and check that the matching branch runs: the trade tap with and without a seller, the agreement launch, and the confirm call with the expected arguments.